Several test classes each keep their own copy of the steps that choose a unit, press Params and wait for the Params screen to appear and resume. Some copies also leave an already-open Params screen through Info first, and some do not. The steps should be defined once and shared, so the test classes cannot drift apart.

Today ImMenuTest has its own showParams, and it is word for word the same as the one in EngineParamsTest. Each one clicks buttonInform if a FragmentParams is already shown, then waits for that screen to go away and for buttonParams to be enabled. After that it calls applyUnit, clicks Params and waits up to 20 for a resumed instance of the requested type. OtherParamsTest's showRefused runs only the second half and skips the leave-through-Info step. So a screen already open at that point would be handled differently there.

I will move the whole sequence into Host as a static helper that takes the Main. Host is already the shared place for await and the other test utilities. The helper needs its own lookup of the container fragment, because the per-class shown() belongs to each test class. I'll keep the local showParams as a thin wrapper so the existing callers stay unchanged, and showRefused will call the helper and then add its refusal checks. The tests should still show that switching units from an open Params screen goes through Info. They should also show that the returned screen is resumed and of the requested type.